The class f_2 fills per-key event queues from a persisted batch and counts pending events. It is built against a set of internal wrapper types and helpers. Other parts of the codebase are moving to use the Facebook SDK's own app-event and attribution classes directly. f_2 should do the same, using the SDK's context accessor, attribution identifiers, persisted events, access-token/app-id keys and session event state. Its behaviour should not change: restoring, counting and per-key queue creation work as they do today.

Today f_2 imports AdConfig, EngineFactory, EventBatch, EventKey and EventQueue from internal packages. It reads a batch through `batch.events.entries`, pushes each record with `enqueue`, counts through `pendingEvents.size`, and in `c(key)` builds a queue from `AdConfig.appContext()` and `EngineFactory.create(ctx)`. Other code, such as TaskDispatcher, is already moving to call `getAttributionIdentifiers` on the SDK's attribution class. If f_2 stays on the old wrappers, there are two parallel type families for the same data.

I want the smallest change that keeps the local names. I'll alias the SDK types to the existing names: FacebookSdk as AdConfig, AttributionIdentifiers as EngineFactory, PersistedEvents as EventBatch, AccessTokenAppIdPair as EventKey, and SessionEventsState as EventQueue. Then only the member calls change: `entrySet()`, `addEvent`, `accumulatedEventCount`, `getApplicationContext()` and `getAttributionIdentifiers(ctx)`. Renaming every use to the SDK names would touch far more lines and gain nothing. The CrashShield guards stay as they are. So do the null checks: entries stay null while the batch is flagged, and a null from `getAttributionIdentifiers` still means no queue is created.

`accumulatedEventCount` may not equal the old `pendingEvents.size` if it also counts in-flight events. That needs a look before I rely on the totals. The SessionEventsState constructor must accept the attribution identifiers and the anonymous device id in that order. A test should check three things: restoring a batch adds every record to the matching key's queue, the count matches the events added, and `c` returns null when no attribution identifiers are available.